The logo-printing test builds its sample PNG (left half black, right half white) with a helper that lives only in this test class. Another printer test suite needs the same image, and copying the helper would leave two versions to keep in step. The image builder should live in the shared test support alongside the other printer-link utilities, so both suites use one definition. Also, the test that turns Bluetooth on through the enable request and expects the printer-choice dialog should drive the activity lifecycle the way the app now expects before checking for the dialog.

Right now the test class has a private `logoFile(width, height)`. It draws a white bitmap, fills the left half black, writes it as a PNG named logo.png in the activity's cache directory and returns the path. The logo test feeds that path to `setLogo` and checks the bytes the printer link receives. The helper needs the Bitmap, Canvas, Color and Paint imports plus File and FileOutputStream, and nothing else in the class uses them.

A second BluetoothPrinterTest in another package exercises the same printer API and probably needs the same logo fixture. PrinterLink is already the shared home for `bytes`, `await`, `socketOf` and the paired-printer setup, so I'll move the helper there as a public static method. It takes a `Context` instead of reading the test's `activity` field, and it throws `IOException` instead of `Exception`. The body stays identical, so the image is the same: same size arguments, same half-black split, same file name. That keeps the byte expectations valid, including the 64×16 and 64×32 payload sizes and the trailing 0x0A 0x1B 0x2F. This test then calls `PrinterLink.logoFile(activity, 64, 32)`, and I drop the now-unused graphics and file imports. Because both suites write to the same logo.png name, each one must use its own activity context. Robolectric gives each test a fresh environment, so that should be fine.

The other adjustment is in the Bluetooth-off flow. After `onActivityResult(2, RESULT_OK, …)`, the test asserts that the latest alert dialog is showing. The printer's discovery and choice dialog handling is moving into its own component, and the dialog probably now appears when the activity resumes rather than inside the result callback. So I'll call `printer.onActivityResume()` before that assertion. I still need to confirm in BluetoothPrinter that resume is where the dialog gets shown.

The tests should pin down two things. First, the logo bytes are unchanged with the shared helper. Second, enabling Bluetooth and then resuming shows the choice dialog, after which connecting by MAC proceeds as before.